The city picker fragment for hotels uses throwaway local names that make the code hard to follow. The JSON group key is called `s`. The placeholder list for the header adapters and the list of search results are both called `d`. The loop variable over city groups is `internationCityModel1`, which sits next to a real `internationCityModel`. Readers have to trace each one to learn what it holds. Rename these locals so each name says what the value is. Parsing, the headers, search matching and what the adapter receives must stay exactly as they are.

This fragment does three things. It parses the city JSON: for each key from `jsonObject.keys()` it builds an `InternationCityModel` titled with that key and fills it with `CityModel`s. It sets up the indexable layout, where a single-entry list containing an empty string is passed to `LetterHeaderAdapter` and, when there is history, to `HeaderAdapter`. It also runs a search that collects every city whose name contains the query into one group titled with the query.

The logic is fine. The names are the problem. `s` is the group name and is used both to fetch the array and as the title. The two lists called `d` are unrelated: one is the header placeholder, the other holds search results. `internationCityModel1` is an individual group taken from `mAllCityList`, and it looks almost the same as the result model `internationCityModel` being built beside it. That closeness makes it easy to mix up which model is being read and which is being written.

I rename the locals only. `s` becomes `groupName`, the header list becomes `placeholder`, the search list becomes `results`, and the loop variable becomes `group`. I keep `internationCityModel` for the result model. Renaming it as well would make the change bigger without making it clearer, since the loop variable no longer collides with it. I do not pull the parsing or search into helper methods. That is a larger refactor, and the aim here is readability with no change in behaviour.

Every use of each variable has to be updated. `groupName` is used in both `getJSONArray` and `setTitle`. `placeholder` is passed to both header adapters, and the `CollectionUtils.isNotEmpty(mHistoryCityList)` guard stays. `results` is used in its add and in `mAllCityAdapter.setDatas`. All of these are method locals, so nothing outside the fragment can refer to them. The existing comments still describe the behaviour correctly: one placeholder entry gives each header one row, matching is a case-sensitive substring test, and the result is one empty group when no data is loaded. None of them need editing.

Behaviour should stay the same, and a test should confirm it. Parsing a sample JSON should still give groups titled by key, in iteration order. Both headers should still receive a one-element list. Searching "an" should still return a single group titled "an" that contains "Xian" but not "Andes". Searching before data loads should still produce one group with an empty city list.